The field and constructor parameter holding the image bundle in BestWebsitePage are misspelled as "Bunde" instead of "Bundle". The same slip, along with other typos in local and parameter names, recurs in related classes. The names should be spelled correctly everywhere so the code reads cleanly and is easier to search. No behaviour should change.

In BestWebsitePage the private final field _imageClientBunde and the constructor parameter imageClientBunde hold the ImageClientBundle. The field is read in two places. It is passed to the BestWebsitesDataGenerator constructor, and in createBrowser it supplies the webpageInstructions resource URI that becomes the Frame's starting page. I am renaming the field and the parameter to _imageClientBundle and imageClientBundle and updating both reads. I am also not touching the Navigatgor class name; it is referenced across files and would be a wider rename than this pass is meant to be.

Nothing here is public API. The field is private and the constructor parameter name is not visible to callers, so no callers need edits for this file. The same misspelling appears in BestWebsitesDataGenerator, MGWTHeaderPanel and the BlenderShortCuts entry point, so I fix it there too, plus other local and parameter typos in Util and TileDescriptionPanel. The change is a pure rename, so there is no new behaviour to test; a compile and a quick check that the instructions image still loads in the frame is enough.